The location picker animates its form through the Transitions Everywhere backport library, using an unclear call named `a`. The project wants to stop depending on that library and use AndroidX transitions. The picker's layout changes must still animate as they do now.

Right now the location picker imports TransitionManager from the backport package android.transitions.everywhere. In onNonServiceable, and in the method that toggles formEnabled from isLoading, it calls TransitionManager.a(rootLayout) right before changing confirmButton's text and visibility. It is unclear what `a` means, and keeping it ties us to a third-party package we want gone. The AndroidX transition library offers the same class with a clearly named beginDelayedTransition(ViewGroup). Swapping the import and both call sites gives the same behaviour: the changes that follow, such as confirmButton becoming visible or getting the cancel text, animate within rootLayout.

I could instead write a small wrapper around the old library. But another activity also imports the backport TransitionManager, so migrating everywhere to androidx.transition is cleaner. That file and any others using the backport probably need the same update. The build dependencies need the androidx.transition artifact added and the old library removed, which I still need to check.

rootLayout has to be a ViewGroup for this call to compile, and that's worth confirming. There's little logic to test. A smoke test should check that onNonServiceable sets the button text to cancel_order_caps when fromOrderHome is false. It should also check that visibility toggles correctly in both branches.